The interface that the trim controller and many other classes use to log visual-element events is named `ActionHost`, and that name no longer says what the type is. It should be renamed across the codebase so that every field, constructor parameter and local variable uses the new type name, and the build keeps compiling.

In `ShortsTrimController`, the `logger` field, the matching constructor parameter, and the two locals `logger` and `loggerSecond` in the segment-progress block are all typed `ActionHost`. The locals use `forElement(...).logShown()` for elements 110247 and 140681. The type is being renamed to `DispatcherConfig`. Any reference left at the old name will stop compiling, so every declaration here has to move to the new name. The calls themselves stay as they are.

I am keeping the variable names (`logger`, `loggerSecond`) and leaving behavior alone, so this is only a type rename and not a refactor. Other classes need the same treatment: `UploadFileCopier`, `ModeSwitcherBinder`, `ShortsEditPeer`, `ShortsZoomSliderController` and others, including the static `updateVisibility` reference. Imports probably need a look too. The test that matters is the build: it should compile, and the shown events should still fire with the same element ids.